The VOD bookkeeping export fails for a day's grouped POS income line. That line has no due date, and building its Knjizba element breaks on the missing date. The export should still write such a line, leaving out Datum_zapadlosti, as the source document does.

When addKnjizba builds a Knjizba element, it always adds Datum_zapadlosti with DATE_FORMAT.format(bookKeepingTimestamp). The export data groups a day's POS receipts into one line that has no due date, so bookKeepingTimestamp arrives as null. Formatting a null Date probably throws, which stops the whole VOD export. I could substitute a date, perhaps the booking day, the way the Minimax side yields a due date on the day itself. That would make up a value the document does not carry, though. Leaving the element out matches the source document, so I only write Datum_zapadlosti when the timestamp is non-null. The other elements stay as they are.

A test should call addKnjizba with a null timestamp and a debit amount. It should check that Debet is still written, for example 4.00, and that Knjizba has no Datum_zapadlosti child. A matching Minimax check can pin that its grouped line still shows a due date on its day.